The random number screen is hard to maintain because it calls null checks, class lookups, LiveData updates and binding inflation through short, unclear helper names. It also misbehaves. The copy, share and clear buttons should each do what their label says, and a number added with the add button should appear with the other chips that the generator reads. I want the fragment to use the standard Kotlin runtime, AndroidX fragment, data binding and LiveData calls, so the code reads plainly. Everything else on the screen should work exactly as it does now.

Right now `RandomNumberFragment` keeps its view model as a `wa.d_2` delegate. It does parameter and value checks through `z.d_2.e`, `z.d_2.d` and `z.d_2.j`, looks up classes with `gb.l_2.a`, and gets its context from `q0()`. It inflates the layout with `ViewDataBinding.inflateInternal`, passing a null component even though it fetches the default component just before. It sets the numeral base with `getNumeralBase().l(base)` and subscribes to LiveData with `.f(...)`. None of this says what it does. The sibling fragments for the coin flipper, river and city screens are moving to the same standard calls, so this file should match them.

Most of the work is swapping each helper for the standard call with the same meaning. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `j`. `Reflection.getOrCreateKotlinClass` replaces `gb.l_2.a`, `requireContext()` replaces `q0()`, `numeralBase.setValue` replaces `l`, and `observe` replaces `f`. `DataBindingUtil.inflate` takes the place of the internal inflate. The delegate becomes a plain `kotlin.Lazy`, built by `FragmentViewModelLazyKt.createViewModelLazy` from the fragment's own store. I am not restructuring anything. For example, I could fold the twenty-seven repeated binding null checks in `onCreateView` into one local, but that is a separate cleanup. A pure rename keeps this step easy to review against the other fragments.

Two real fixes come with it. The first is the click wiring. `buttonCopy` is given `ClickHandler(this, 0)`, `buttonShare` index 2 and `buttonClear` index 7. Those indices pick the action inside `ClickHandler`'s switch, and they look shuffled. I will check that switch first, but probably copy should use 2, share 7 and clear 0. Save, history, custom base, generate and add-number keep their indices 3, 4, 5, 6 and 1. The second fix is `addNumberChip`. It tags each chip as `NumberRange(j, j)` but adds it to `chipGroupNumbers`. Since the tag is a range, the chip probably belongs in `chipGroupRanges`, the group whose tags get read as ranges. I still need to confirm which group the view model reads.

Some behaviour has to stay as it is. In `addNumberChip` the chip is still created before the binding check, so calling it without a view still throws and nothing is added. `showFormattedDate` still leaves the text unchanged for a null date and formats with `dd.MM.yyyy HH:mm:ss` in the default locale. The numeral-base handler still hides `layoutCustomBase` with 8, which is GONE, and rebuilds the display text only when the chip is checked. `chipDecimal` is still checked after all the chip listeners are attached. Observers still use `getViewLifecycleOwner()`. `setValue` runs on the main thread, which is where chip callbacks fire anyway.

In `onViewCreated` the sound pool is reached through `getSoundHolder()` instead of `getSoundPlayer()`. That name has to exist on the base fragment, so I need to look at `BaseHiltFragment` and at whatever else calls the old accessor. The view model must expose `numeralBase`, `copyEvent`, `displayText`, `shareEvent` and `copyText` as fields this class can reach. The binding must have `chipGroupRanges`. If any of these are still behind getters or under other names, they need to change in the same pass.

Tests should pin down the following. Tapping copy, share and clear each triggers its own action, and the others keep theirs. Adding a number puts a chip with text `j` and tag `NumberRange(j, j)` into `chipGroupRanges`. Checking a base chip hides the custom base row and updates `numeralBase`. With no binding, `addNumberChip` throws `UninitializedPropertyAccessException` naming `binding`. `showFormattedDate` with a null date leaves the text alone.